In MainTabActivity, the About tab setup uses misleading local names. The label string is a generic `str`, and the tab spec is called `help` even though it builds the About tab. This makes the tab code harder to read and maintain. The names should match the tab they belong to. Behaviour must not change.

In the About tab block, the label comes from R.string.About and is stored in `str`. A TabSpec is built from it with the inflated tab view and infoIntent, which points at ISimpleActivityStack. That spec lives in a variable named `help` and is passed to tabHost.addTab. The name `help` probably comes from copying the user guide or help block above. Anyone reading quickly could think a help tab is added twice, or that this spec is the user guide's. I'm renaming the two locals to `aboutString` and `about` so they say what they hold.

Both are final locals used only inside this block, so nothing outside it depends on them. The tab tag is still the resolved string value, so code that looks tabs up by tag is unaffected. The tab order and the setCurrentTab(0) call stay as they are. No test is needed beyond the build compiling and the About tab still showing and opening the same activity.